Nothing in the app fires the heartbeat when it starts. As a result, the splash image is never kept for the next launch, and new events are never marked. Each start should trigger both, so the next launch shows a fresh splash and the app notices changed events.

Today the start screen's onCreate shows the splash and schedules the two delayed tasks, and nothing more. A receiver, HeartBeatBroadCastReceiver, listens for the "com.quanoza.app.action.HEARTBEAT" action and acts on a "type" extra. For "guid" it keeps the splash image, and for "ad" it checks the events and sets adLoad. But nothing at start sends that broadcast, so the work only runs when something else fires it. I'll have StartActivity send two broadcasts, one for "guid" and one for "ad", limited to our own package with setPackage. I'll fire them right after startSplash and before scheduleHome. The receiver's work probably runs off the main thread, so doing it in the activity itself would block startup. The splash shown now still comes from the previous start's cache.

The background test should stop broadcasting by hand and drive everything through starts. The first start fills the cache with the splash and sets adLoad after an event title change. A second start then shows the cached splash drawable and clears adLoad, since the events did not change again.